The dialog-warning view model declares its LiveData fields and its result observer through the unclear names a0_2 and b0_2, unlike the standard lifecycle types that other code uses. Anyone reading it cannot tell what these fields are. It should use the real lifecycle type names, with behaviour left exactly as it is.

In DialogWarningViewModel, the fields results, errorModel and navigationEvent are built as a0_2 instances, and resultObserver is a b0_2 lambda. The when block turns Result.Success into a navigation event and NetworkFailure2 into an error model. From how these are used, a0_2 is probably the mutable LiveData class and b0_2 its observer interface. Neighbouring view models such as LoginViewModel and LeadsViewModel are being switched to MutableLiveData in the same way, so I will use MutableLiveData and Observer here too, keeping the generic types unchanged.

I am leaving the method calls j and l on navigationEvent and errorModel as they are. Renaming them would mean checking the LiveData API as the build actually sees it, and that is a separate step. This is a type-name change only, so no runtime behaviour should move. The build compiling is the main check. A test should confirm that a Success still sends one navigation event and that each listed failure still sets an error model built from its errorCode.